The header/content list adapter's abstract bind callbacks, bindHeader and bindContent, require an AutoViewHolder. Subclasses written against Titan's plain ViewHolder do not override them and do not compile. Both callbacks should accept the general ViewHolder so those subclasses work as written.

HeaderWrapAdapter mixes header rows (TYPE_HEADER) and content rows (TYPE_CONTENT) and hands each row to one of two abstract callbacks. Both callbacks take an AutoViewHolder, the position and a nullable HeaderWrapEntity<T>. A subclass that declares the holder as com.youzan.titan.holder.ViewHolder has a different signature, so it does not override either method. I will type both parameters as ViewHolder and add that import. I won't add parallel overloads for the other holder type, because that gives two abstract methods per row kind, and every subclass would have to implement both.

The place where the adapter calls bindHeader and bindContent still passes whatever holder it receives. That compiles only if that holder is a ViewHolder, probably because AutoViewHolder extends it, and I need to check this. The AutoViewHolder import may still be used elsewhere in the file, so I'll keep it unless the compiler says otherwise. Existing subclasses that override with AutoViewHolder must switch their signatures to ViewHolder, and I need to find them across the project. A test should check that a subclass overriding with ViewHolder compiles, and that header rows reach bindHeader and content rows reach bindContent at the right positions.